Several comments in the collage frame activities refer to names like bx.a, abh, acb, abd.NO_CACHE and LoadOption.NO_CACHE. None of these match the calls the code actually makes, which are FileUtils.copyFile, Picasso, BlurTransformation and MemoryPolicy.NO_CACHE. Anyone reading or searching the code is misled. The comments should name the real calls so they match what runs. Behaviour stays the same.

In PIPCollageFrame the background task copies Path to StoredPath with FileUtils.copyFile. When BackgroundNeeded is set, it fills img_blur through Picasso with a BlurTransformation(…, 5, 5) and MemoryPolicy.NO_CACHE. The comments describing this talk about bx.a, abh, acb and abd.NO_CACHE instead. It is unclear what those names refer to, and none of them are identifiers in the surrounding code. A reader cannot search for them, and they suggest helpers that do not exist. The fix is only to rename them in the comments to the calls on the adjacent lines. Executable lines stay untouched, so the double Picasso load when the bitmap is null stays as it is. Changing that is out of scope here.

The same stale names appear in SixCollageFrame (bx.a, abh), FourCollageFrame (bx.a) and FlowerCollageFrame (LoadOption.NO_CACHE). I update those comments in the same pass so the wording stays consistent. Other collage activities probably carry the same leftovers, and I still need to search them for these tokens. No test can pin down a comment. The only check is that the build still compiles and that a search for the old names finds nothing.